The ad loaders and the ads SDK start now refer to the shared app-level context class, but that class can only be set up from an Activity. It cannot take the Application and the debug flag from SDK start, and cannot answer the status queries callers make. That leaves those callers without a working context holder.

Today AppContext has a single init that stores an Activity, alongside a static CONTEXT field. Several classes have moved their imports from ads.context.AppContext and common.AppContext to app.AppContext, and AdsSdk now uses it too. So this class must cover what those callers probably used before. I plan to add an init overload that takes an Application and a boolean: it assigns CONTEXT and keeps the flag in a private static field. Two accessors, isOnline and isInitialized, will report that flag. According to the SDK start path, while the flag is set the loop and waterfall ads restart their counts. I am adding an overload rather than changing the Activity init, because Activity-based callers still need it to keep working unchanged.

Some things still need a look. Because both queries return the same flag, I need to confirm that each caller really wants the debug meaning and not a real connectivity or init state. Before the Application init runs, both return false and CONTEXT is only what earlier code set. A test should pin down that after init(application, true) CONTEXT is the application and both queries return true, that passing false makes them return false, and that the Activity init leaves them untouched.